When the app starts with a gesture lock turned on, the splash screen goes straight to the main screen and the pattern is never asked for. With the lock on, launching should first show the unlock screen, and main should open only after the pattern is entered correctly.

Today the splash's mainRunnable always calls Routers.open on appCommon/main with type 6, much as onActivityResult does on RESULT_OK. Nothing at startup reads whether the gesture lock is on, so the lock only guards things when a user goes to it by hand. The setup helper is also being changed to store "isGestureOpened" as true in DataStore when a pattern is confirmed. That makes the flag the natural thing to check here.

If the flag is true, I open appCommon/gestureUnlock with Routers.openForResult and request code 0, then return. A successful unlock then comes back through the splash's existing onActivityResult route to main, and I don't add a second path to main. The flag defaults to false, so users who never turned the lock on see no change. What the unlock screen does when no pattern is stored, and whether a failed or cancelled unlock leaves the splash stuck, still needs a check. A test should pin both routes: with the flag on, the unlock screen opens first, and with it off, main opens.